ReceiptAdapter is cluttered with casts that do nothing. The item callback is cast to its own type, the activity is cast to LifecycleOwner, and the observer is cast to Observer. They make the code harder to read and pull in an unneeded import. Remove them, with no change in behaviour, so the adapter reads like ordinary hand-written Java.

The constructor takes an AppCompatActivity and stores it in this.context. The LiveData from getAllReceipts() is then observed with (LifecycleOwner) this.context and (Observer) new Observer(). An AppCompatActivity already is a LifecycleOwner, so that cast adds nothing, and an anonymous Observer needs no cast to Observer. The same holds for the (DiffUtil.ItemCallback) cast around the anonymous ItemCallback passed to super. Once the LifecycleOwner cast goes, its import is unused and goes too. Nearby, SettingsActivity, ViewCodeActivity and MorphDrawable are getting the same cleanup.

The cast on LayoutInflater.from((Context) this.context) is just as needless, but I'm leaving it for this pass. Nothing should change at run time: overload resolution and lifecycle binding stay the same. A compile check is the main test. A quick look should confirm the receipt list still updates when the DAO emits and that diffing still compares ReceiptCode items correctly.